Robolectric tests in the test suite can interfere with one another through the image cache. There is one ImageCache for the whole process, so an image load that an earlier test left running can still be holding its queue when the next test starts. Later tests then see stale or blocked image loading. Each test should start with a clean image cache so its results do not depend on test order.

The abstract AppTest base class already resets shared state before each test. For example, mountStorage marks external storage as mounted and registers StatFs stats. ImageCache is different because it keeps a process-wide singleton in a static field named cacheManager. New tests such as MyInfoTest, AlumniTest and CollegeTest open screens that probably load images asynchronously. If one test finishes while a load is still pending, the singleton's queue is still occupied when the next test reaches its own load, and that test waits or times out in waitFor.

I'd rather not add a reset method to ImageCache just for tests. So in a new @Before method I use reflection to make the private static cacheManager field accessible and set it to null. The next getter call should then build a fresh instance, but I still need to confirm that ImageCache recreates it lazily when the field is null. The old instance's worker may keep running, but it no longer blocks the new queue. A rename of the field would only fail at runtime with NoSuchFieldException, which at least fails loudly. The test to pin down is running the image-loading tests one after another in a single process and checking that each sees its own loads finish.